The two static ad-state flags on MainMenu have names that mislead. The "finished" flag marks the point where the exit popup's ad opens, not where anything ends, and the "requested" flag reads like a one-off request rather than an ad still waiting to be handled. Anyone reading the menu's ad polling misreads when the popup gets dismissed. The flags need names that say what they track, with behaviour unchanged.

MenuAdWaiter polls once a second. If MainMenu.adRequested is set, it creates a new Handler, posts an InterstitialWaiter on it after 100ms and removes itself. Otherwise, if MainMenu.adFinished is set, it removes itself and dismisses the popup when MainMenuAdHelper.popupVisible is true. The check order matters: when both flags are set, the handover wins and the popup stays up. I keep that order and all the timing exactly as they are. This is a naming fix, not a change in behaviour. I rename the flags to adPending and adShowing so the condition reads as "an ad is waiting" versus "the ad is on screen", and I update the class Javadoc and the inline comment to match.

The rename has to reach every reader and writer of the flags. MenuStartClickListener and MenuConsentListener both copy the requested flag into an unused local, so they change with it. The exit popup's native-ad listener sets the showing flag from onAdOpened. There are probably other references, so I will search the whole project for both old names. A test should pin down three cases. With both flags set, the waiter hands over and does not dismiss. With only adShowing set, the waiter stops and dismisses a visible popup. With neither flag set, the waiter keeps polling.